The plugin table code refers to its columns by bare numbers, such as 0 for the name, 4 for enabled, 5 for status and 6 for the tooltip. This makes it fragile and hard to read. Also, `savePluginState` only loads the latest stored config, so its name misleads readers. I want named column indices and an accurate method name, with no change in behaviour.

Right now, `NameColRenderer` in `PluginTableModel` resizes column 0 of the table's column model. The comment there says column 0 is hard-coded, so the name column is resized no matter which column the renderer sits on. The toggle path calls `ServerConfig.savePluginState(row.m_name, m_pool)`, and that method reads the newest config row by update_date. It does not save anything. I'll rename it `loadPluginState` and replace the literals with named constants on `PluginTableModel`: `NAME_COL`, `ENABLED_COL`, `STATUS_COL` and `TOOLTIP`. Each constant keeps its current value, so nothing behaves differently. I'll reword the comments to match.

`ServerConfig` has to change alongside this. That covers the tooltip lookup, the mouse handler's enabled-column checks (after `convertColumnIndexToModel`), the renderer installation, and the renamed method. The renderer installation uses view indices, which still equal model indices only because header reordering is turned off. Other code probably uses these numbers too, such as `getValueAt` and `X_openConfigDialog`, and still needs a look. A test should check that each constant equals its old literal, that the tooltip and the enabled toggle still hit the same columns, and that toggling still returns false when `loadPluginState` returns null.